The preference holders in app.core declare their delegated-property tables and property lookups with the project's own PropertyRef type. That type has no link to the standard Kotlin reflection types used elsewhere. PrivacyPreferences is one of these holders. Other code expects tables of standard KProperty values: fragments, sync helpers and settings objects that pass entries to PreferenceDelegate.getValue. PrivacyPreferences should expose its delegates table and do its reads with kotlin.reflect.KProperty, so it matches those callers.

PrivacyPreferences keeps a static delegates array typed as PropertyRef[]. It is filled with PropertyRefImpl entries for isPersonalizedAdsEnabled, isUxImprovementProgramEnabled, isCrashReportingEnabled, and a fourth entry that the doc comment calls opted out. The getters read an entry out by index and pass it to the matching PreferenceDelegate. isCrashReportingEnabled uses index 2 with crashReportingPref, and isUxImprovementProgramEnabled uses index 1 with uxImprovementPref. The related classes are moving to kotlin.reflect.KProperty for their $$delegatedProperties arrays, Unit, LazyThreadSafetyMode and KClass. Those include PrivacySettings, UserPropertiesSync and BuySubscriptionFragment. PrivacyPreferences should follow the same pattern rather than keep its own type.

I'll import kotlin.reflect.KProperty, retype the field and the array initializer, and retype the local prop in both getters. The elements stay PropertyRefImpl instances, so PropertyRefImpl needs to be a KProperty. I still need to check that against its declaration. PreferenceDelegate.getValue also probably has to accept a KProperty, and I should check that too. The order of the array entries and the index pairing with each delegate stay as they are, since the doc comments depend on them. One option would be to keep PropertyRef as an alias or subtype. I'd rather use the real type so that nothing converts between two parallel hierarchies. A test should confirm that each getter still reads the right preference, with index 2 for crash reporting and index 1 for UX improvement. It should also confirm that every element of delegates is a KProperty with the expected name.